The database control layer is full of redundant casts and blanket unchecked-warning suppressions. Every default `do*` method in `DbControl` (clear, collect, create, delete, find, insert, update) casts the result of `notImplementation()` to `RecordSet<T>` under `@SuppressWarnings("unchecked")`. The scheme handler does the same when delegating to its `do*ing` hooks. The pager offset calculation casts an expression that probably is already an int. These casts add noise, trigger "unnecessary cast" warnings, and the suppressions could hide real unchecked conversions added later. The code should compile cleanly without them, and runtime behaviour must not change.

Each default operation in `DbControl` returns `(RecordSet<T>) this.notImplementation()` and carries `@SuppressWarnings("unchecked")`. `doCollecting` in `DbScheme` already returns `notImplementation()` with no cast into a `RecordSet<T>` return type, so `notImplementation` is probably a generic method whose return type is inferred from the call site, and it throws. If so, the casts do nothing and the suppression only silences an unchecked warning that the cast itself creates. The same holds in `DbScheme` for `doCollect`, `doDelete`, `doInsert` and `doUpdate`. Their delegates `doCollecting`, `doDeleting`, `doInserting` and `doUpdating` are declared as `<T> RecordSet<T>`, and type inference binds their `T` to the caller's `T`, so there is nothing to cast.

I'll remove both the cast and the annotation at each site instead of keeping the annotation as insurance. An unused suppression is what lets a genuine unchecked conversion slip in unnoticed later. I won't touch the signatures of `notImplementation` or the `do*` methods, because subclasses override them and changing them would spread well beyond a cleanup. The `Context` overloads and `doExecute`/`doList` don't use the cast pattern, so they stay as they are.

In `DbUtils` the offset line casts `(page - 1) * rowsPerPage` to `int`. The `page > 0` guard and the comparison suggest both are ints, in which case the cast is a no-op. I still need to confirm their declared types. If either were a long, dropping the cast would stop the code compiling rather than quietly change the result, so the compiler would catch a wrong assumption.

The check is that the module compiles with no new unchecked or raw-type warnings and no unnecessary-cast warnings in these files. A test should pin down that calling an unimplemented default `do*` on `DbControl` still fails with the same exception `notImplementation` raises. It should also show that `DbScheme` still runs `verify(validateRequireFields(...))` before delegating, and still returns the hook's `RecordSet` unchanged. A small pager test should confirm that page 1 gives offset 0 and page n gives `(n - 1) * rowsPerPage`.